When I have a chat open and the other person sends new messages, they do not show up in the conversation until I leave and come back, and they still count as unread. New messages should appear in the open chat right away and be marked read.

Right now ChatActivity rebuilds mMessages only from onResume through refreshMessages. That method also marks the conversation read, but it is private. Nothing tells the screen that a message has arrived while it is in front, so the list stays stale and the unread count grows. The chat helper, DemoHXSDKHelper, probably already receives new-message events and keeps a stack of activities. So the plan is to have the chat push itself onto that stack in onResume and pop itself in onPause. I also make refreshMessages public, so the helper can call it on the visible chat when a message arrives. I prefer this over giving the activity its own separate listener. One place already knows what is in the foreground and decides between showing and notifying. The helper's side of this needs a look. It should refresh on the main thread and only when this chat is on top.

The pop in onPause matters. A chat in the background must not swallow messages by marking them read. The test should keep the chat open and have her send two messages, "人呢" and then "好的", at the delays passed to say. It then idles the main looper. It should check that adapter item 3 reads "她：好的" and that EMChatManager's unread count is 0.